Screen classes build fragment arguments with a homegrown BundleUtils helper, imported from two different packages (utils and bundle). Replace it with the standard AndroidX bundle builder across screens, so argument construction is consistent and the custom helper can eventually go.

MainTabMenuItemScreen creates MainTabMenuItemFragment and sets its arguments through BundleUtils.createBundle, passing the single pair "ARG_TAB" to tab. Many sibling screens do the same thing. Some import BundleUtils from utils and others from bundle, which suggests duplicated helpers. The androidx.core.os.bundleOf function takes the same vararg of key-to-value pairs, so every call site moves over by renaming the call and swapping the import. The keys and values stay exactly as they are. I prefer that to merging the two helper packages, because the library function is already maintained and is what Android developers expect to see.

The one thing to check is value types. bundleOf throws for types it cannot put into a Bundle. The existing helper probably accepted the same types, but I still need to confirm that MainTabMenuTypeEntity is Serializable or Parcelable, and likewise the lists and other nullable values passed elsewhere. A test should build each screen's fragment and assert that its arguments hold the expected keys and values. For MainTabMenuItemScreen, that means "ARG_TAB" equals tab. Once nothing references the old helpers, they can be removed.